The new-flight screen cannot tell its view model that it has handled a one-shot navigation, to the search results or back. Those events stay pending and can fire again. Sheet and field actions, such as picking dates, also have no path into the view model. Both need a way in.

The view model already holds `navigateToFlightSearchResult` and `navigateBack` in its state and changes state through `updateState`. Nothing resets those two fields once the screen has acted on them, so a navigation can fire again after recomposition. I want a single entry point that takes the screen's consumed-event notice (the two values of `NewFlightEvent`) and copies the matching field back to its consumed value. Those values are `yd.i_2.a` and `yd.e_2.a`; the names are unclear, but that is what they mean here. An exhaustive `when` over the enum makes a new event a compile error until it is handled. Sending the same notice twice just writes the same value again.

Sheet and field actions arrive as `NewFlightViewEvent`, and `HandleActionCoroutine` already routes them. I launch it in `viewModelScope` so the work ends with the view model instead of the composition. The handler is built with a null continuation and needs an unchecked cast to a suspend block, which I suppress. A test should check that each consumed notice resets only its own field and leaves the other alone, and that a triggered date event reaches the state.